The login challenge screens, meaning the one-time-code delivery selection and the terms checkbox sheet, refer to palette colors that `ColorPalette` does not define, so they can't compile. Give those screens named colors in the shared palette so they use the app's existing palette values.

Today `ColorPalette` ends with `GOLD` and exposes no entries for the login challenge sheets. The moved selection screen, including `LoginChallengePlayerSelection` and `ClickableUrlText`, reads `KnoxBlueTextColor`, `YellowTextColor`, `MutedText` and `WhiteTextColor` from it. That screen will also go through `AppTypography.typography`, which is a separate change in that file. I am adding the names those screens expect as plain aliases of existing palette slots, with no new hex values. Several of them share a slot: yellow text, the yellow container and the filled sign-out background are all `paletteColor37`. The unselected radio border and the unchecked checkbox are both `paletteColor08`. One short doc comment on the group explains where these colors are used.

I keep them inside `ColorPalette` rather than as top-level vals like the dashboard button fill that follows the object, because the callers qualify them with `ColorPalette.`. `checkboxUnchecked` is lower camel case while the others are upper camel case, probably to match its caller. It still needs a check that no other screen expects different names. A test should pin down that each alias resolves to the intended slot, for example that `YellowTextColor` equals `paletteColor37` and `checkboxUnchecked` equals `paletteColor08`.